Several test classes in the KEL compiler test suite, EntityDeclarationTest and TranslateToCalculusTest among them, each carry identical private copies of the same helpers: compile KEL text in memory as "test.kel", assert that compilation succeeds and return the ECL, and assert that an error code appears. The copies drift and make new tests awkward to write. The helpers should be shared across test packages. Coverage is also thin on some semantic diagnostics. Entity reference fields with a nonzero NULL value (K3065), and entity constants that are non-constant (K3081) or circular (K3050), need tests that pin the exact error text and position.

Today EntityDeclarationTest defines its own static compile, compileOk and assertError. compile wraps Main.compile with a CompilerInputs named "test.kel" and the lines joined by newlines. compileOk asserts that getErrors() is null, showing the errors in the message, and returns the output. assertError checks that the joined error array contains a code. TranslateToCalculusTest has the same three methods word for word, and other suites probably want them too. ConstantsToEclTest, for one, would like compileOk without copying it again.

I'll move the three methods unchanged into a public class KelTests in org.lanvira.kel, under the test sources. It has to be public with public static methods because the callers live in org.lanvira.kel.semantics and org.lanvira.kel.transform.calculus. In each test class I'll static-import them and delete the private copies, along with the imports that become unused: Arrays, CompilerInputs, CompilerOutputs, Main, assertNull and assertNotNull. assertTrue stays in both classes because the existing tests still use it. Keeping the names and signatures identical means none of the existing test bodies change. The other option, a common base class, would force inheritance on unrelated suites for no gain.

For the new EntityDeclarationTest cases I'll use assertArrayEquals on the full getErrors() array, not assertError. That way the test fixes the message text and the line and column, and also shows that no other errors appear. For K3065, the input is a Person whose Company reference field declares NULL(5). The expected error is at 2,49 with "ENTITY reference NULL value must remain zero". For constants, a small private helper builds a Person with "Person: CONST ..." and a query that reads Person.B, so the constant is actually used. "B := 1 + 1" should report K3081 at 3,15. "B := Person.B" should report K3050 at the same position, naming B as circular. Each input ends with an empty string, which gives it a trailing newline. The positions and messages have to match what the compiler really emits, so I'll check them against an actual run before fixing them in the asserts.

The other suites can use KelTests.compileOk directly for their own new cases, such as the string-cast check in ConstantsToEclTest. The rest of the test classes still need a look for any further duplicated copies.